View binding classes look up their views through the nested `R.id` holder. That holder is being retired in favour of `R.ViewIds`. Until every binding follows, the auto-remove dialog binding and its sibling dialog, activity and fragment bindings keep pointing at the old location, and they will stop compiling once it goes. Each binding should resolve the same view ids from the new holder, with unchanged behaviour.

In the auto-remove dialog binding, the `missingId` block assigns each view id in field order: the ads bottom card container, the progress container, the lottie view, the progress view, the cancel text and the progress text. After each assignment it calls `b_2.a(id, rootView)`, casts the result (except for the progress view) and breaks out on null, so `id` names the first missing view. Every one of those ids is read from `R.id`. I only need to change that qualifier to `R.ViewIds`. The names stay the same, as do the order, the casts, the null checks and the break-out logic.

Some sibling bindings, such as the delete-draft and cutout dialogs, pass the constant straight into the lookup instead of reusing `id`, so both references there need switching. Any binding still on `R.id` will fail to compile, so I'll search the rest of the project for leftovers. A test should pin down two things. First, each binding still resolves its views against its layouts. Second, a layout missing a view still produces an error that names that exact id.